Several EventTracker methods are named as if they log analytics events. In fact they play sounds. Examples are logLetterStarted, which pronounces a letter, logStarRating and logLetterCompleted. The misleading names confuse anyone reading the callers. These methods should be renamed to say what they do, with no change in behaviour.

In EventTracker, logLetterStarted builds an accent key from the letter, category and accent. It lower-cases that key, looks up a raw resource by the name, and plays it if one exists. Its own doc comment calls it "Says the letter." Likewise, logStarRating only plays the star sound, and logLetterCompleted plays the completion sound when preferences allow it. None of them logs anything. DrawFragment makes this confusing: it calls the method from two places and describes the calls in terms of logging. Right next to the second call sits a real analytics call, tracker.logEvent("play_letter").

I will rename the methods to pronounceLetter, playStarSound and playLetterCompletedSound. The signatures stay as they are, including the tapped flag, so this is a pure rename. I will update DrawFragment's two call sites and DrawController's two call sites to match. I should also search for any other callers. The comments in DrawFragment and DrawController still talk about logging. They probably deserve a later rewording, but I will leave them for now. There is no new behaviour for a test to check. A compile check is the main guard, plus maybe a test that pronounceLetter still stays silent when no resource matches.